The past draws screen can crash when the adapter is used before any past draws have loaded. This happens when the latest draw isn't shown, or isn't completed or closed, so the list has nothing yet. The screen should start with an empty list and fill it as pages arrive.

In PastDrawAdapter, listDraws is declared without a value. The constructor assigns it only when lastDraw is non-null, displayPastDrawsSection is true, and the draw is completed or closed. Otherwise it stays null until items are set. Any path that reads the list before then, such as counting items or appending a page, probably hits a null reference. I could add null checks wherever listDraws is read. Initialising it to an empty ArrayList at the declaration is simpler and fixes every reader at once.

The seeded case still replaces the list with one holding lastDraw, so that behaviour stays the same. I'll update the constructor comment to say the list starts empty and is filled by the first page of past draws. The other readers of listDraws still need a look, especially any "== null" checks that decide between loading and empty states. A test should build the adapter with lastDraw null and with lastDraw open, and confirm that the item count and appending a page work without crashing.